On the Six12 promotion detail screen, the feedback dialog is set to appear 30 seconds after the coupon sheet opens. It still fires if the user backgrounds the app or moves to another screen in that time. It then shows against a fragment that is no longer started, which is at best pointless and at worst crashes on a fragment transaction after state is saved. The dialog should only appear while the screen is visible. It should still keep its original deadline, so that returning after the 30 seconds shows it right away rather than restarting the wait.

Right now, when the coupon sheet opens and `viewModel.inputs.isAccountMoreThanSevenDays()` holds and `feedbackDialogShown` is false, the fragment calls `handler.postDelayed` with a lambda that builds a `FeedbackDialogFragment` and shows it on `childFragmentManager` after 30000 ms. The comment says the pending post is cleared in `onDestroy`. But between `onStop` and `onDestroy` the fragment can sit stopped for a long time. During that window the lambda can run and call `show()` after `onSaveInstanceState`, which probably throws, or it puts up a dialog nobody sees.

I want the callback bound to the started lifecycle. To cancel it selectively it has to be a stable `Runnable` property, `showFeedbackDialog`, instead of an anonymous lambda, so `removeCallbacks` can target it. I record an absolute deadline, `feedbackDueAt`, using `SystemClock.uptimeMillis()`, and post with `postAtTime`, because the Handler schedules on that same clock. In `onStop` I remove the callback. In `onStart`, if a deadline is pending (non-zero), I re-post at that same absolute time. If it has already passed, the Handler runs it immediately. That keeps the original 30-second target instead of restarting a fresh 30 seconds each time the user returns. The runnable resets `feedbackDueAt` to 0 before showing, so a later `onStart` does not re-show it.

One edge case is that uptime does not advance in deep sleep, so time asleep does not count toward the wait; that seems acceptable. `feedbackDialogShown` still prevents scheduling twice per instance. A test should open the sheet, stop the fragment before 30 s and advance past the deadline to confirm no dialog appears, then start it again and confirm the dialog shows once.